When the config server, or something sitting in front of it, answers with a non-JSON body such as an HTML error page, the config and switch callbacks in RequestUtil and the config callback in WebViewActivity throw from Gson inside the HTTP callback and nothing catches it. Such an answer should be treated like any other failed lookup. It should be logged and ignored, the previously stored value should stay as it was, and the web view screen should simply load no page.

Right now each onResponse handler passes the response string straight to new Gson().fromJson(response, ResultConfig.class). A comment in RequestUtil already notes that Gson throws on malformed JSON and that nothing inside the callback catches it. An error page served with status 200 still reaches onResponse. The exception therefore escapes from the callback, and the code after it never runs. I don't want a gateway page to be able to break the app, and the intended behaviour for non-2000 codes is already to keep the stored value.

Wrapping each parse in a try/catch for JsonSyntaxException is the smallest fix. On failure I log the error and return early, so the same "leave things unchanged" path applies. I'm choosing not to catch broadly, because that could hide real bugs further down the handler. I also don't want a shared parse helper yet. The three sites log differently: two in RequestUtil and one in WebViewActivity, which also dismisses promptDialog before parsing. The dialog still gets closed when parsing fails, because the dismiss comes first.

For tests, I'll add a small HttpServer on StubServer.PORT that answers everything with "<html>502 Bad Gateway</html>" and a 200 status. I'll make it public and static so that WebViewActivityTest can reuse it. The RequestUtil test stops the normal stub, stores "old" under "privacy", and calls setConfig and getSwitch. It then waits for the answers and checks that "privacy" is still "old". The activity test waits until the dispatcher has no running calls, idles the main looper, and asserts that the WebView's last loaded URL is null.